The profile event consumer relies on types whose names say nothing about what they are: it implements an interface called `ViewRenderer` that is really a plain stream consumer, it calls null checks and equality through `c_2`, and it gets the main-thread scheduler from `MainThread`. Related files are being moved onto the standard RxJava and Kotlin runtime names, and this class has to follow so the dependencies read honestly and it stays consistent with its neighbours. Routing, timing and dispatch by kind must not change.

Today `ProfileEventConsumer` implements `callbacks.ViewRenderer` and overrides `accept(Object)`. It switches on `kind` and casts `obj` to the stream type for that kind: profile news, wishes, permission output, picture output, edit-container outputs, notification output, and account deletion output as the default. Every branch first calls `c_2.w(profileInteractor, "this$0")` as a null guard. The news branch compares against singleton instances with `c_2.f`. Several branches schedule a delayed `ProfileActionRunnable` through `ObserveOnJob(AsyncJob.timer(...), MainThread.scheduler())`. The delays are 300 ms after a permission grant and 1 s after the various Success outputs.

What is wrong is naming, not behaviour. `ViewRenderer` suggests rendering, but the class only takes events from a stream. `c_2` is unclear. `MainThread` hides which scheduler library it belongs to. In the neighbouring files the same dependencies are being written as `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.android.schedulers.AndroidSchedulers`. The edit-notifications consumer gets the same interface and `Intrinsics` import swaps, and the sign-in flow consumer moves to `Consumer`, `Intrinsics` and the real router and feature types. Keeping this class on the old names would leave the codebase with two vocabularies for the same things.

So I am retargeting the imports and references and leaving the member calls as they are. The class implements `Consumer`, and the `@Override` comment changes to match. `c_2.w` and `c_2.f` become `Intrinsics.w` and `Intrinsics.f`. `MainThread.scheduler()` becomes `AndroidSchedulers.scheduler()`. I keep the member names `w`, `f` and `scheduler()` unchanged on purpose. Renaming them here as well would mean touching whatever declares them, and that is a separate step. The other files in this pass follow the same rule; for example `AndroidSchedulers.a()` is used in the auth email feature. I could introduce local wrapper helpers with clearer names instead, but that adds a layer the other consumers do not have. It also would not fix the misleading interface name.

Edge cases come down to what must stay exactly the same. The null guard still runs before any branch touches the interactor. Unmatched news is still silently ignored. Kind 7 still pops the overlay instead of the back stack. Kinds 4 and 5 still differ only in the runnable index they schedule, 2 versus 0. Every delay must still be observed on the main-thread scheduler. If `AndroidSchedulers.scheduler()` resolved to anything other than what `MainThread.scheduler()` returned, the delayed router calls could run off the UI thread. I need to check that it resolves to the same scheduler instance and not a similarly named one.

Other things need a look. Wherever `ProfileEventConsumer` is constructed and subscribed, the subscribe call now expects a `Consumer` where it used to take a `ViewRenderer`. I have to confirm those call sites still compile. I also need to check whether other classes still implement or accept `callbacks.ViewRenderer`, and whether anything still imports `nr.c_2` or `schedulers.MainThread` after this pass. The `ObserveOnJob`, `AsyncJob` and `ActionObserver` names stay as they are in this class for now.

A test should pin down that behaviour is unchanged. For each kind, feed a representative event and verify the router or relay calls, including that unmatched news does nothing. It should check that passing a null interactor still throws before any side effect. With a test scheduler standing in for the main-thread one, it should assert that the delayed runnable fires only after 300 ms for a permission grant and after 1 s for the Success outputs of kinds 4 through 7. It should also assert that kind 6 Success sends a close request through the relay and does not pop the back stack directly.